Running logic on a non-master data source has two problems. First, it leaves the calling thread's data source switched afterward. Second, when many such runs nest inside the async pool, they can hang waiting on each other. A logic call should restore whatever data source the caller had. Nested async runs should always make progress instead of stalling, because callers chain logic across data sources and expect it to finish.

Today the doBusiness supplier in LogicService calls DynamicDataSource.setDataSource(dataSource) and then runs the expression through logicMonitor. It never puts the previous value back. For master this runs on the caller's thread, so a caller that was on "slave" ends up switched to master after the call. The fix is to capture the current data source first and restore it in a finally block, so exceptions restore it as well. The second issue is logicAsyncTaskExecutor. The comment already notes that logic there may wait on another logic in the same pool. With a core size of 8 and the default queue, extra tasks probably queue behind blocked workers and deadlock. Setting the queue capacity to 0 makes the executor create a new thread when none is idle. I prefer that to simply raising the core size, because any fixed number can still be exhausted. I should still check that the max pool size is large enough.

The tests should pin down both behaviours. With the thread set to "slave", running "onMaster" must report master, and afterwards getDataSource() must still return "slave". The test then resets the thread to master. Also, 32 concurrent runAsync("slave") calls, which is more than the 8 core threads and where the slave logic probably nests, must all complete within a timeout.